The workout map screen goes blank when it is recreated, for example after a rotation: the route and its markers do not come back. A workout that has no valid route points still gets markers and tries to fit the camera to bounds that are never set. A failed route request fails silently. The screen should redraw the route after a recreation, show nothing for an empty route, and tell the user when loading fails.

Right now onCreate asks the MapFragment for its map only when savedInstanceState is null. After a rotation the fragment comes back, but onMapReady never runs on the new activity. Nothing requests the route again, so the new map has no polylines or markers, because the map does not keep them across recreation. The fix is to call getMapAsync every time. I am not trying to save and restore the drawn route, since redrawing from the request is simpler. It probably also reuses the shape-link manager's cached or shared answer. In onMapReady's success path, the loop over the points tracks a `first` flag. If it is still true after the loop, no valid point was seen, so the min and max values were never set. Calling mark and building LatLngBounds from them would be wrong, so I return early. onRequestFailure is empty today, and I will show a short Toast that reuses R.string.connection_error_title.

For tests, I want one that rotates with workout "102" and then checks that the recreated map ends up with exactly one polyline of 4 points. I also want one that uses workout "108", which has no route. In that test I wait until a second loadOnce of the same request answers, then assert that the map has no markers.